The global SDK's main API class is out of step with the classes it calls. The Firebase manager, the Kakao share helper, the social share manager and the async purchase path for payType "2" now expose differently named entry points, so this class probably no longer builds. We want it to call those collaborators again, keeping the same behaviour: the login-success hooks including the delayed check, role reporting, activity-result forwarding, award sharing and purchase-business selection. Nothing visible to the game should change. The SDK has to compile and keep these flows working.

Right now `GlobalSDKApi` calls collaborator methods that have moved. When login succeeds with `statusCode == 1`, it calls `GlobalFirebaseManager.onLoginSuccess` and `syncLoginState` right away. It then calls `checkAfterLogin` in a runnable posted with a 1500L delay. When a role is reported, it calls `onRoleReported`. `onActivityResult` forwards to `KakaoShare.onActivityResult`. The award share calls `SocialShareManager.share` with a `ShareAwardInfo`. `createPurchaseBusiness("2")` builds a `OneStoreAsyncPurchaseRequestUtils`. Those collaborators now use other names. The class that handles payType "2" is now `AsyncPurchaseBusinessImpl`. The Firebase hooks are now `flushPendingClicks`, `onActivityResume`, `checkPermissionStatus` and `reportServerCode`. Kakao uses `handleActivityResult`, and the image share with award is `shareImageWithAward`. So the cause is plain drift between this caller and its callees.

One fix the code suggests is to add back the old names on each collaborator as aliases. I don't want that. It leaves two names for each entry point, and the rest of the project is moving the same way. The base API already forwards Facebook results through `handleActivityResult`. `GlobalJsPresenter` moves to `SocialShareManager.shareContent`. So I'll update the call sites here and keep the collaborators with one name each.

The risky part is the Firebase mapping. The new names don't obviously mean the same thing as the old ones. `onLoginSuccess` becoming `flushPendingClicks` and `syncLoginState` becoming `onActivityResume` read like changes in meaning, not just new spellings. I still need to read `GlobalFirebaseManager` to confirm that these methods do what the old login-success and sync hooks did. I also need to check that `checkPermissionStatus` is safe to run 1500 ms after login and that `reportServerCode` still uses the role data. `setRoleData(roleData)` runs just before it, and that order has to stay. The surrounding structure stays the same. That covers the `statusCode == 1` guard, the `sdkCallback` call coming first, the delay value, and the `"2".equals(payType)` branch falling back to `GlobalPurchaseBusinessImpl`. The `ShareAwardInfo` arguments and the `new SocialShareConfig()` passed into the share call also stay.

Other places need the same treatment. The import for the async purchase class changes. Every other caller of the renamed Kakao, Facebook, social-share and Firebase methods has to move too. The base API's Facebook forwarding and the JS presenter's share call are already in that set. I'll search the project for the old names so none are left. Separately, the base API's store lookup now reads "RiverSDK.Store" from the user bundle rather than the publish platform. That decides which purchase platform applies, so I want that key populated wherever payType "2" is expected.

For tests, I want `createPurchaseBusiness("2")` to return an `AsyncPurchaseBusinessImpl` and any other value to return `GlobalPurchaseBusinessImpl`. A test should pin down that `onActivityResult` reaches both Kakao's and the login manager's result handling. Another should check that the award share reaches Facebook with the award info intact, much like the Robolectric share tests against the stub server do. For login, I'd check that the immediate Firebase hooks run only on `statusCode == 1`, and that the permission check fires only once the main looper moves past the 1500 ms delay.